In `createListableWidget`, every list widget factory call gets its delimiter flag through a local boolean `z` that is always true, written as `isEnhancedList() ? false : z`. A comment even has to explain that the flag always ends up as `!isEnhancedList()`. Anyone reading or changing this method has to trace the odd variable and the ternary to see what is passed. I want the method to state the flag directly, so it reads plainly and is easier to maintain. The widget chosen for every section and dashboard type, and the flag it receives, must stay exactly as they are now.

Right now `createListableWidget` declares `boolean z = true` and then passes `isEnhancedList() ? false : z` to each `ListItemWidget` factory. That covers the section cases `forMapItemsGroup` and `forSubSection`, and the item cases `forMessage`, `forEvent`, `forGalleryGuide`, `forSurvey`, `forReservation`, `forBusDepart`, `forCleaning` and `forSections`. `z` is never reassigned, so each of those expressions is simply `!isEnhancedList()`. The comment beside the declaration already admits this. The oddly named variable and the ternary are just noise.

My plan is to delete `z` and its comment and pass `!isEnhancedList()` directly at every call site. The other option would be to keep one local, such as a well-named `showDelimiter` computed once at the top, and pass that instead. That would call `isEnhancedList()` only once rather than once per branch. But only one branch runs per call, so each path still calls it at most once. Inlining avoids a variable whose only job is to hold a constant. The Czech comment before `forSections` already says a delimiter is shown only with the classic list, and `!isEnhancedList()` lines up with that wording. I'll leave the comment as it is.

On behaviour: evaluation order does not change. `isEnhancedList()` used to be evaluated as the ternary's condition. Now it is evaluated as the negation operand. In both cases it runs once per factory call, after the `getDashboardType` checks for that branch. The `DB.loadAttributes` check for `BOOKING_QUEUE` stays in the same short-circuit position, so it still runs only when the earlier dashboard types fail to match. In the cleaning branch, `planned` is still computed before the call, and the flag stays the second argument ahead of it. The `CaptionWidget` and `DelimiterWidget` branches never used `z`, so they are untouched. I should check that nothing further down in the method refers to `z`, or compilation will fail.

No other code needs to change. The factory signatures stay the same and the values passed are identical. This is purely a local cleanup inside one method.

For tests, the useful thing to pin is the boolean each factory receives for both values of `isEnhancedList()`. With the enhanced list on, every factory should get false. With it off, every factory should get true. That should be checked for a representative map container section, a next-level or bus-depart section, each dashboard type, a booking-queue item that is not a reservation type, and the default sections case. A cleaning item should also be checked both planned and unplanned, to confirm the argument order still holds.